The update-check test opens the "Release notes" link by calling the notification's action object directly. A person clicks a button in the notification balloon instead, so the test can pass even when that button is missing or broken. The test should press the balloon's button.

Right now the test does two things for the newer-version notice. It checks that the action texts are "Begin upgrade" and "Release notes". Then it runs `newer.getActions().get(1).actionPerformed(TestIde.event())` and checks that the history page address gets browsed. That proves the action object works. It does not prove the balloon shows a "Release notes" button, or that clicking it reaches the action. I want this check to go through the UI, the same way the other float-group and settings tests now drive dialogs through their components.

So I'll add a helper in TestIde that waits for the balloon to appear. It looks for the newest showing window whose label contains the notification's content, finds the button with the given text, and clicks it on the EDT. The helper should retry for a while rather than fail on the first try, because the balloon appears asynchronously. A balloon needs a real window, which probably doesn't work headless. This test may then need the same headless `assumeFalse` guard that EditorFloatGroupTest now uses; I still need to check that. The test should still assert the action texts and the browsed address.